When the app downloads an update package, it opens the installer for whatever file arrived, even if the download is truncated or damaged. The package's MD5 should be checked against the one the server gives, and the install should open only when they match.

Right now, once apkfile exists, the code computes its MD5 only to log it when logEnabled is set. Then it always builds the ACTION_VIEW intent for the file. If computing the hash throws an IOException, the stack trace is printed and the code still goes on to the installer. Nothing compares the hash to anything. Here latestVersion holds the MD5 the server reports for the package, so that is the value to compare against.

I'll compute the MD5 once and reuse it for both the log and the check. I'll compare with equalsIgnoreCase, because hex case can differ, and return before building the intent if the values differ. The IOException path should also return, since a file we can't hash shouldn't be installed. I'll add a comment saying what latestVersion holds, because the name doesn't make that clear.

A test should set a wrong md5 on the server's ApkVersion and accept the update prompt. After the progress dialog closes, it should check that no activity was started. The test should then put the original md5 back.